Our market-group use cases build the same display reference and group models, but each one spells the arguments differently (groupMarkets, marketDisplayItemIds, isSgp, scrambled, codes, and so on). Callers should use one consistent set of argument names so the builders read alike and stay maintainable.

In this lightning-bets selection-column use case the reference is built with groupMarkets, groupSelections, groupMarketCodes, modelMarketCodes and isSgp. Both groupMarketCodes and modelMarketCodes receive marketGroupLayout.codes, so the codes are passed twice under two names. Sibling use cases are to pass the same data as marketIds, selectionIds, marketCodes and isSgpEnabled. The plan is to bring this call to that shared vocabulary: marketIds, selectionIds, a single marketCodes, and isSgpEnabled. The duplicate code parameter goes away rather than being kept as an alias.

The values stay exactly as they are. Markets map to ids. Selections are flattened across selectionsByMarket. displayOrder still falls back to Int.MAX_VALUE, and the SGP flag still comes from isSgpGroup. Only the argument names change. The plain lightning-bets use case and the other builders need the same renaming. Tests should check that the built reference still carries the same ids, codes, displayOrder and SGP flag as before.